The firmware-update dialog for headsets, and the related LE Audio toasts, fetch their text through bare integer resource IDs instead of named string resources. Those numbers only hold until the next resource is added or renamed. After that the dialog can show the wrong label (for example "update OK" where a failure is meant), or fail to find the string at all. We want every message, title and button label in the firmware-update flow to resolve by name, so that adding or editing resources cannot change what the user sees during an update.

FirmwareUpdateHandler drives the dialog from handler messages. It sets the positive button's text, tag and enabled state, and sometimes the title view. For case 2 it shows the "downloading, please wait" text and tags the button "updating". During transfer it shows a progress percentage, and later it shows the sync, success and failure labels. Each string comes from getResources().getString with a literal number such as 2131820972 or 2131820970. Nothing ties those numbers to the strings they were meant to show.

Those numbers are the cause of the problem. The build tool assigns resource IDs when it builds the app. Add one string that sorts before these, and every value shifts. The code still compiles, but getString then returns a neighbouring string or throws a not-found exception. Firmware update is a bad place for this. A user who sees "update OK" on failure, or "update failed" on success, may unplug or retry at the wrong moment. So I will replace each literal with its R.string constant, and the controller's view lookups with R.id constants (main_title, sub_title, textView). After that the compiler checks every reference, and a renamed resource breaks the build, not the screen.

I considered a lookup helper or a table of numbers, but that keeps the fragility and only moves it. I also rejected getIdentifier by name, which fails only at runtime and is slower. Plain R constants are the idiomatic fix and keep each call site short. The risky part is the mapping itself, so I will check every number against the generated resource table, not guess from context. One sanity check helps: the headset names I expect sort alphabetically in the same order as their numbers (download_failed, download_fw, downloading, downloading_indicate, find_new_version, finish_fw, finish_fw_failed, and so on up to update_failed, update_ok, updating). That is consistent with how IDs are handed out, but each one still has to be confirmed.

The title checks compare getString(X) against getTitleView().getText() and replace the title only when they differ. Both sides of each check must switch to the same constant. If one side were mapped differently, the title would be rewritten on every progress tick. Or it would never update at all. The error path is the same. The "timeout" message and the final failure case both use the update-failed string, and the failure button carries the "error" tag that closes the activity. The text changes only from a number to a name; the tags and enabled flags stay as they are.

The same literals appear elsewhere. TargetInfoCallback shows the finish and failure messages, UpdateFileOffsetCallback shows the file-position failure, and InquireUpdateCallback shows the battery, firmware-error and device-check failures. getErrorMessageFrom maps statuses 16, 17, 18, 19 and 21 and the 226 command type to error strings. LeAudioConnectionReceiver builds the enable and disable toasts. That class needs an import of com.xiaomi.bluetooth.R. For the handler and the other classes, I still need to check that R resolves in their package and add the import where it does not. Other files may hold more literals, and I will search for the 21318 and 21313 prefixes to catch them.

For tests, I would drive the handler with each message type on a dialog with a title view. Each case should check that the button text, tag and title are the expected named strings. The progress cases should keep their "(" and ")" suffix. A test should also check that the title is not reset when it already matches. For getErrorMessageFrom, each status code should map to its intended string, with the 226 fallback and the general fallback. A lint rule or a grep in CI that rejects raw resource numbers would stop this from coming back.